The device upgrade screen's code is full of misspelled identifiers: the public intent-extra key constant for the changelog, the changelog text view field, the server socket field, the progress-visibility flag, and the socket receive buffer. The database helper also names its file-name constant in a style unlike the other constants. These typos make the code harder to search and read, and the public constant's misspelling leaks to any caller. I want the names spelled correctly and consistently, with no change in behaviour. The extra key's string value and the database file name must stay exactly the same.

UpgradeDeviceActivity is readable only if you already know its typos. The changelog view is mChangelLogView, the upgrade server's socket is mServerSoccket, the flag that says whether the percentage bar is being updated is mIsVisProgrees, and the receive buffer in the server thread is receivbuf. The public constant for the changelog extra is ACTION_CHNAGELOG. Anyone grepping for "ServerSocket" or "Progress" misses these fields. Alongside them, a local declaration in the parsing loop, `byte[]   tempBuf  =  new  byte[ 1024 ]`, has odd spacing that stands out from the rest of the file.

The fix is a plain rename of each identifier to its correct spelling: mChangeLogView, mServerSocket, mIsVisProgress, receiveBuf and ACTION_CHANGELOG. I'll also normalise the tempBuf spacing. I'm not renaming the string values. ACTION_CHANGELOG keeps "upgrade_change_log" and ACTION_VERSION keeps "curent_version", even though that string is misspelled too. The strings are intent-extra keys, and changing them would break any sender or receiver that uses the literal, so the value has to stay as it is. The same applies to the resource IDs like id_msg_changed and idnote and the string msg_update_successed. Renaming those touches layouts and resources outside this class, so they are left alone here.

mServerSocket is volatile and shared between the server thread and onDestroy, which closes it to end a pending accept(). The rename has to catch every site: the assignment, the accept() call, the close in the thread's finally block, and the close in onDestroy. If one is missed the file won't compile, which is the safety net for a rename. The real danger is a new field declared beside the old one, which would compile and split the state. I'll rename the declaration and all uses together and keep the volatile modifier. mIsVisProgress is set and cleared in many handler branches and in the runOnUiThread failure path, so the same care applies there.

ACTION_CHNAGELOG is public. Other classes probably reference it when they start this activity or read the extra. Those callers still need a look, and they must be updated to the new name. I'm not adding a deprecated alias with the old spelling; that would keep the typo alive. A stale reference fails at compile time rather than at runtime, so nothing slips through silently.

The database helper has the same kind of problem in a milder form. Its file-name constant, VpaiDBName, is camel-cased like a field, while the class's other constant names, such as TAG, are upper snake case. Renaming it to DB_NAME matches that convention. The value "720vpai.db" must not change: SQLiteOpenHelper opens by file name, and a different name would silently create a fresh, empty database instead of opening the user's existing one. The constructor call passing it to super is the only use I'm touching there.

Nothing here should change behaviour, so the check is mainly that the project compiles and that no old spelling is left anywhere. A search for "Soccket", "Progrees", "Changel", "CHNAGELOG" and "receivbuf" should find nothing. A small test should assert that the changelog extra key still equals "upgrade_change_log" and that the database file name is still "720vpai.db", since those literals are the one thing a careless rename could break. A manual upgrade run is worth doing too. It should confirm that the progress bar still advances, that the success and failure texts appear, and that the server socket is released when the activity is destroyed.